The Branch share-link callback is written against short, unclear type names instead of the Branch SDK's share-listener and error types, and a failed share is logged only at debug level. It should build against the real SDK API and report share failures as errors.

Right now the share-video callback class implements an interface called g_2.c_2. Its onLinkShareResponse takes an error typed i_2, and when that error is non-null it passes a lambda wrapper to BranchIoUtilsKt.logger.d. Those names mean nothing to a reader, and the rest of the Branch code is moving to the SDK's own names. BranchIoUtils now calls Branch.getInstance(), and the lambda class now holds a BranchError. So I'll have the listener implement Branch.BranchLinkShareListener and take a BranchError. If this class keeps the old types, the companion's shareVideo call site and the lambda constructor will no longer line up with it.

I'm also moving the failure log from d to error. A failed share is a real problem, and at debug level it gets lost. The null check stays as it is, so a successful share still logs nothing, and the other callbacks still do nothing. I still need to confirm that the logger has an error method that accepts a lambda, and that every override signature matches the SDK interface. A test should check that a non-null BranchError produces exactly one error-level log and that a null error produces none.